In the fate-bell item's quick chat-up branch, the stored quick chat-up info goes through a local variable that exists only to be passed once. This is needless noise. The branch should read as plainly as the other quick chat-up call sites, with behaviour unchanged.

In HomeConversationItemProvider, when ChatupHelper.isQuickChatUp(Util.self()) is true, the code reads Util.self().quickChatUpInfo into a local chatupInfo. It then hands that local straight to ChatupHelper.sendQuickChatUp along with 6, fateBellMessage.memberId and an empty callback. The local has no other use, so it only adds a line. The pattern in RongIMMessageSender already passes Util.self().quickChatUpInfo inline, and I'm matching that so the call sites look alike. Nearby, I'm also replacing the unused di and which lambda parameters in that dialog's positive button with underscores.

Inlining keeps the order of evaluation the same. Util.self() is still read after the isQuickChatUp check and before the send, and the arguments stay exactly as they were. The else branch with ChatupDialog(v.context, 6) is untouched. No test should need to change. A check that tapping the fate-bell item still sends a quick chat-up with source 6 and the message's memberId would confirm nothing moved.